The list adapter base class is untyped, so every adapter, the ticket list among them, has to cast its binding and its item by hand in show. A wrong cast only fails at runtime. The adapters should declare their binding and item types, and the compiler should check them.

TicketAdapter extends a BaseRecyclerViewAdapter that has no type parameters. Both setViewBinding overloads return a plain ViewBinding. show receives a ViewBinding and an Any, then casts them to TicketItemBinding and TicketBean. The base class is gaining binding and data type parameters, which the sibling adapters (SignInAdapter, BillAdapter) also adopt. So TicketAdapter has to declare BaseRecyclerViewAdapter<TicketItemBinding, TicketBean>, narrow both setViewBinding return types to TicketItemBinding, and take typed parameters in show. The casts go away, and the body stays the same. I keep the inflate-unattached-then-add-when-z behaviour exactly as it is. I could have kept the Any signature with a safe cast, but that would leave the risk in place. Declaring the generics gives compile-time checking.

Callers change with it. ReadTicketViewHolder now builds TicketAdapter with a context and uses the typed onItemClick, which receives the item binding and a TicketBean. Its old is-TicketBean guard can therefore go. A test should bind a TicketBean and check that the title and image are set, and that set(list) still fills the adapter.